When the app launcher reaches a screen that is a TabActivity, it draws only the tab shell. The content of the tab the shell opens on never gets rendered or captured. Under Robolectric, each tab's screen should also be captured as its own screenshot, so the walk-through shows real content.

Today the Screens helper can start an activity from an intent, drain the looper with idle, and draw a window with writePng. Under Robolectric, TabActivity records the intent attached to each TabSpec but never runs it inside the TabHost. So the PNG of a tab shell comes out empty where the tab content belongs. Trying to get the shadow to embed the child activity would mean fighting Robolectric. The simpler way is to look up the spec by tag through shadowOf(tabs.getTabHost()).getSpecByTag. Then I take the shadow spec's getContentAsIntent and pass it to the existing start, so the tab's screen is built like any other.

An unknown tag should fail loudly with an AssertionError and not a NullPointerException. Tabs whose content is a view and not an intent probably return no intent. That still needs a look at how start copes with null. In AppLauncher, after drawing a TabActivity, I start tab "0" and continue the loop instead of calling nextScreen. A test should check that the screen after the shell is the tab's activity and that it gets its own PNG.